The withdrawal screen and a few nearby screens have misleading names. The method that submits a balance withdrawal after the pay password is entered is called as if it only fetched balance info. Some parameters use the "m" member prefix or a capitalised name, and one shadows a field of the same name. The user data is also looked up again inside each pay-type branch. Please tidy this up so the code reads truthfully, with no change in behaviour.

In SurplusWithdrawalActivity, the password dialog's callback calls onGetSurplusInfo(priceStr, it). That method actually runs mModel.onSurplusWithdrawal with the price, mPayType and password, then shows the returned message. Anyone reading the call site would assume it reloads the balance, so I'm renaming it onSurplusWithdrawal to match the model call. The companion onStart takes a parameter named mActivity, which looks like a member, so it becomes activity. The WeChat (1) and Alipay (2) branches each declare a local mLoginUserData from MyApplication.instance.mPublicData.mLoginUserData!!. I'm dropping those locals so both branches use a single class-level mLoginUserData. I still need to check that such a property exists in the activity, or add it, and that reading it at that point keeps the same not-null behaviour as the old `!!`. The openIdApp and zfb blank checks stay as they are.

The same convention applies in the sibling files. GoodsTypeChoiceActivity.onStart's RequestCode becomes requestCode. In MySurplusDetailedActivity, the parameter mType of onChoiceType shadows the field mType and forces this@ qualification, so renaming the parameter to type lets the comparison and assignment read naturally. In BankCardAddOrUpdateActivity's setView, str becomes value. Other callers of the renamed withdrawal method probably don't exist outside this class, but I should search for them. Nothing here should alter behaviour. A check should confirm that submitting a withdrawal still calls onSurplusWithdrawal on the model, and that re-tapping the selected tab still returns early.